Two Robolectric test classes, GuideWiFiActivityTest and WiFiUtilTest, each keep their own identical copy of a WifiManager shadow. It stands for a Wi-Fi out of the phone's reach, where reconnecting joins nothing. The copies can drift apart. Tests that need an unreachable network should share one definition of that behaviour.

Right now GuideWiFiActivityTest and WiFiUtilTest each declare a nested static OutOfReachWifi. Both are annotated @Implements(WifiManager.class) and extend ShadowWifiManager. Both override reconnect() to just return true, so nothing gets joined. The reason it exists is that Robolectric's own reconnect joins the newest saved network at once. Tests about a network the phone can't reach need that suppressed. With two copies, a fix or a clarification in one won't reach the other.

I'll move the class to a top-level public OutOfReachWifi in the com.tallevan.TalleVan test package, next to RouterTestBase. I'll also put the note about Robolectric's default behaviour in its javadoc, because that is the real reason it exists. Both test classes then import it and drop their Implementation, Implements and ShadowWifiManager imports. WiFiUtilTest also loses its now-unused WifiManager import. GuideWiFiActivityTest probably still uses WifiManager elsewhere, so I leave that import alone. Any @Config(shadows = ...) references to the nested name should still compile, since the simple name stays the same; I need to check that. The existing tests should keep passing unchanged.